The OrderRequest builder accepts book type, order type, source page, auto-buy and buy-all values, but then drops them, so a built request loses them. Anyone reading the request afterwards gets defaults instead of what the caller set. The request should keep every value given to the builder.

Right now OrderRequest only stores bookId, chapterIds, source, succeed and status. The builder methods setBookType, setOrderType, setFrom, setAutoBuy and setBuyAll take a value and just return this without writing anything, so callers think they configured the order when they didn't. The fix is simply to give the request public fields matching those setters and have each setter assign into request, the same way the other setters already do. I'm keeping the existing public-field style rather than adding getters or a constructor, so code that reads request.bookId keeps working. The buyAll flag deserves a short comment: together with chapter 0 it means the whole book.

Code that consumes the request, probably the order or purchase logic, still needs a look to see whether it should now read these fields instead of working around their absence. A test should build a request with non-default values for every setter and check that each field holds exactly what was passed, including false and true for the two booleans.